The compose adapter holds two lists of row groups: one shown in landscape and one shown in every other orientation. Today they are called "photo rows" and "article rows". Those names say nothing about the orientation each list serves, and they read as if the lists held different kinds of content. Callers in the page view already describe the lists as landscape and portrait layouts. Rename the fields and their getters and setters to match that meaning, so readers stop misreading which list is used when. Behaviour must not change.

PhotoComposeAdapter keeps two Vectors, photoRows and articleRows. getCount and getView choose between them by one test: if orientation equals Configuration.ORIENTATION_LANDSCAPE they use photoRows, and otherwise articleRows. The names are misleading. In TurnpageView, setupTitleAdapter fills photoRows from splitIntoRandomGroups with the landscape orientation, and articleRows with the portrait one. appendTitles and the relayout path also treat them as the landscape and portrait copies of the same pages. A reader meeting "photo" and "article" would expect two content kinds, not two layouts.

I am doing a plain rename: landscapeRows and portraitRows for the fields, with matching getters and setters. I am also updating the adapter comment above getCount and the TurnpageView comments that talk about photo and article rows. I am not adding a map or array keyed by orientation. getCount's test treats anything that is not landscape as portrait, and a keyed lookup could quietly change that fallback. A rename keeps the logic the same line for line, including the existing null hazard: getCount still throws if the list for the current orientation has not been set.

Every caller has to change with it. In TurnpageView that means appendTitles, setupTitleAdapter and the relayout code that checks getLandscapeRows() for null and builds it from the portrait rows. I still need to search the rest of the project for other uses of getPhotoRows, setPhotoRows, getArticleRows and setArticleRows, since the build will break if any remain. For tests, a check is worth having: after setting both lists, landscape mode reports the landscape list's size and rows, and portrait or any other orientation reports the portrait list's.